The webtoon reader's page holder still talks to the subsampling image view through unclear one-letter names, and it relies on helpers of its own for tile sizing and for building the image source. It should use the library's named API instead: the recycle call, the default image-event listener with its ready and load-error callbacks, the library's own image source for a file URI, and automatic tile sizing. The comic page holder is being moved to the same API. This makes the reader readable and lets the app drop those custom helpers.

Today the webtoon ImageViewHolder builds a WebtoonImageVIew, sets its max tile size from TextureSizeUtils.getMaxTileSize(), and calls scaleImageView.x0() both when a holder is reset and when it is released. When a file is ready it attaches a listener that extends SubsamplingScaleImageView.g, overriding c() to hide flLoading and llError and reset the frame layout params, and f(Exception) to log through Logger3 and show the error panel. The image is passed in as i40.m(Uri.fromFile(file)). The names x0, g, c, f and i40 are unclear, so a reader cannot see that this is plain recycle, onReady, onImageLoadError and a URI image source.

I want the holder to call the library directly. x0() becomes recycle(), and the listener extends DefaultOnImageEventListener with onReady and onImageLoadError. The behaviour inside each override stays the same, including the super calls, and the comment above the listener already describes these two overrides. The image comes from ImageSource.uri with the same file URI, which needs a new ImageSource import. The i40 and TextureSizeUtils imports then go away.

For tile size I could keep the project helper, but the comic holder is moving from TileSize.maxTileSize() to SubsamplingScaleImageView.TILE_SIZE_AUTO. Doing the same here keeps the two readers consistent and leaves the library to choose the tile size from the device. Probably TextureSizeUtils can be deleted once nothing else uses it, but that still needs a search. I also need to confirm that WebtoonImageVIew still compiles against the named base class. It is a custom subclass and may override something under the old names. The pan limit, the custom minimum scale type and the DPI settings stay as they are.

The main edge case is the order of the reset path. The listener is cleared after recycle(), so a late callback from the old image cannot hide or show panels on a reused holder. That order stays. A test should bind a holder to a valid image file and check that the loading and error panels end up GONE once the image is ready. It should also bind an unreadable file and check that the error panel shows. Finally, after a reset, a callback must no longer reach the holder's panels.